FTP errors and warnings come out blank or malformed. This affects failed connections, transfers, renames and deletes, date, size and attribute queries, and the warning for an unsupported extra parameter. The session code formats these texts through a helper that reads the labels bundle, which returns an empty string when a key is missing there, but these keys are error messages. The resource helper also carries a pile of look-alike aliases that hide which bundle and how many arguments each call uses. Every FTP message should come from the messages bundle with its arguments filled in, and the confusing aliases should be retired.

Most failure paths in SessionManager build their text the same way. It formats one of the lookupStrings entries with the path, host or number involved. It passes the result with cnx.getLastReply() and a timeout flag to buildErrorMessage, and throws a ParseError. The warnings for a non-zero nVariable in getDate, getLastDate, getAttributes and getLastAttributes go through reportWarning instead. Today all of these call ResourceMessages.formatMessage, or formatMessageArgs for the connection failure. Both forward to format. Its own comment says format reads the "libelles" text of a key and returns "" when the key is unknown.

So these keys are looked up among labels, although they are error messages. The same method already shows the mismatch. buildErrorMessage reads the timeout text with getMessage but formats the last-error text with formatMessage, so two halves of one message come from different bundles. If a key is missing from the labels bundle, the user gets an empty prefix or an empty explanation instead of something like "could not read <path>".

I could point format at the messages bundle. But format is also reached through getLabelWithArgs and the varargs getLabelWithArg, which callers use for real labels, so that would break them. The aliases in ResourceMessages are the root trouble. formatMessage, formatMessageArgs, getLabelWithArgs, the varargs getLabelWithArg, get, getText and formatError all duplicate something else. The three-argument getMessageWithArgs2 is worse, because its name promises two arguments while it takes three. I will remove the whole set and leave one helper per bundle and argument count. In SessionManager, each single-argument call becomes getMessageWithArg. The rename failure, which passes the current and the new path, becomes getMessageWithArgs2 with two arguments. The connection failure, with host, port and login, becomes getMessageWithArgs3.

Removing the aliases breaks every other caller, so they need the same treatment. SqlSyntax passes three values to getMessageWithArgs2 and two to the varargs getLabelWithArg; those become getMessageWithArgs3 and getLabelWithArgs2. SQLiteDriver uses format, formatError and get, which map to the label helpers, getMessageWithArgs3 and getMessage. CursorCollection and CursorTraversal use getLabelWithArgs with one or two values and move to getLabelWithArg or getLabelWithArgs2. XmlUtils moves from formatMessage to getMessageWithArg. The two-argument getMessageWithArgs2 and the single-argument getLabelWithArg must exist with those exact parameter lists, and I still need to confirm that. The unused refresh in KeyedCache can go in the same cleanup. I will also search the rest of the project for the removed names, since the compiler will flag any I miss.

One edge to check is the placeholder numbering. If the messages-bundle helpers number their arguments the way MessageFormat did, the texts should read the same. If they do not, the rename message with its two paths and the connect message with its three values would be the first to show it. In the connect message the port is converted with String.valueOf before formatting, and that stays so. Messages with no arguments, such as lookupStrings[5] and the timeout text, already go through getMessage and need no change.

A test should force each failure kind against a session that cannot reach its server. It should assert that the ParseError text is not empty and contains the offending path, or the host, port and login for a connection failure. The rename case should show both paths in order. Calling getDate or getLastAttributes with a non-zero nVariable should raise a warning that contains the number. A small ResourceMessages test should confirm that each remaining helper reads the bundle its name suggests.